The IELTS result screen's back and "return to test hub" actions call the fragment manager through methods with unclear one-letter names (W, T, X), so it is hard to see what they do. They should use the standard, readable fragment back-stack calls, matching the other screens, and navigate exactly as before.

Today, case 0 calls W() on the parent fragment manager, which probably pops the top back-stack entry. Case 2 checks T(), probably whether state is already saved, and when it is false calls X(1, "IeltsTestHubFragment"), which probably pops back to that named entry. The other handlers use the same pattern, so I am swapping in popBackStack() and isStateSaved() across them. I am keeping the asynchronous pop rather than moving to popBackStackImmediate, since that would change when the pop happens.

The risky part is the named pop. In the public method the name comes first and the flags second, so X(1, tag) must become popBackStack(tag, 1) with the same flag value. Here it stays 1, probably meaning inclusive, while the reading-practice hub calls use 0. Mixing those up would change which screen the user lands on. The isStateSaved guard has to stay so nothing pops after state is saved. Tests should check that back pops one entry, that the hub action pops down to and including "IeltsTestHubFragment", and that nothing happens once state is saved.